The print dialog's copy counter no longer compiles, because the count stepper's change-listener interface now names its callbacks differently. The dialog should implement the current interface so that printing builds again, and every step up, step down or boundary event should still update the print count and progress.

In the count stepper setup, after `setValues(1, 1, 99, 1)`, the dialog assigns an anonymous `CountStepView.NumberChangeListener` that overrides `onStepUp`, `onStepDown`, `onValueSet` and `onValueChanged`. Each one stores the new value in `printCount` and calls `listener?.setProgress(printCount)`. The listener interface in `CountStepView` now declares `onIncrease`, `onDecrease`, `onMaxReached` and `onMinReached`, so these overrides no longer match it. I rename the four methods and keep their bodies unchanged. The parameters line up: the increase and decrease callbacks take old and new values, and the max and min callbacks take one value.

The mapping of the two single-value callbacks is my inference. Treating max and min as the boundary events seems right, but I should check `CountStepView` to confirm when each one fires and which value it passes. A test should step the counter to 99 and back to 1 and check that `printCount` and the progress follow each step.